The question screen's fragment is full of hard-coded numbers and strings: lifeline animation delays and durations, the countdown length and tick rate, blink counts, vibration lengths, screen-change delays, how many times a lifeline can be used, the guaranteed and winning prize amounts, faded-lifeline alpha, the "1" used for true settings, and the "killGlobal" broadcast name. Tuning any of these means hunting through the file, and it is hard to tell which of several identical numbers mean the same thing. These values should be named and kept in one shared place, with the game behaving exactly as it does today.

Today `PerguntaFragment` hard-codes its tuning values. `tempoBase` is 10000 and `tempoIntervalo` is 1200 for the staggered lifeline flips, and each flip lasts 1500 ms. `numAjudasDisponivel` is 2 and drops to 1 in countdown mode. `tempoTotal` is 15, and the timer is scheduled at 1000/1000. Used lifelines fade to 0.7 alpha and available ones go back to 1. The switch-question slide takes 250 ms, and the 50:50 removal uses a 100 ms delay and 500 ms duration. The answer blink runs while `countAnimacao < 4`, with 500 ms between toggles. Vibrations are 500 or 1000 ms after a 500 ms delay, and screen changes wait 2000 ms. Guaranteed money is 0, 1000 or 32000, the top prize is 1000000, settings are compared against "1", and the close path broadcasts "killGlobal".

None of this is wrong, but the same literal often means different things. 500 is a blink interval, a vibration length, a vibration delay and a 50:50 duration. Retuning one by search-and-replace would quietly change the others. I want every value to have a name that says what it controls, held in the shared `Constants` class in the utils package. It probably already carries these fields or needs them, so I'll check that before referencing it. I'll import it and swap each literal for its named counterpart.

A resources file or per-class private finals would also work. But the values are numeric types passed straight to `setDuration`, `postDelayed`, `vibrate` and `Timer.schedule`, and some, such as the broadcast action and the "1" truth value, are probably needed by other classes too. A plain Java constants holder keeps them usable without a Context. I'll keep the names separate even where values coincide. The blink delay, the vibration delay, the vibration length and the 50:50 duration each get their own name, so they can diverge later. The three 2000 ms screen-change waits do share one meaning, so they share one name.

Exact equivalence is the main risk. Each constant must hold the same value as the literal it replaces, and a compatible type: long where a duration is expected, float for the alphas, int for the earnings and `tempoTotal`. The countdown path must still set `numAjudasDisponivel` to its reduced value before `checkHelpLine` and `animateHelpLine` run. The existing comment says so, and only the right-hand side changes. The broadcast action string must still match whatever receiver registers for "killGlobal", which I need to confirm elsewhere. The settings keys "isConfirmacaoOn" and "isSonsJogoOn" stay literal; only the compared value gets a name.

The comments still spell out concrete numbers: 10000 + 3 × 1200 = 13600 ms, about 2000 ms with two ticks, and 0–4 gives 0, 5–9 gives 1000, 10 and up gives 32000. Those now describe current constant values and can go stale if someone tunes them. I'll leave the wording but keep that risk in mind. The `PerguntaAtual > 4` and `> 9` thresholds in `goToGameOver` remain literals for now. Only the amounts become named.

A test should pin each constant to the value it replaced. That means the prize tiers and top prize, a blink count of 4, the 15-second countdown, 2 and 1 lifeline uses, the durations and delays, the 0.7 and 1 alphas, "1" and "killGlobal". Then an accidental edit to the shared class shows up immediately. Beyond that, a quick play-through should confirm the behaviour is unchanged. That covers lifelines flipping on the same schedule, the countdown running the same length, the answer blinking twice before the reveal, and a loss at question index 5 still banking 1000.